Several explanatory comments in SettingFragment run past the project's line-length limit. They sit at the switch on TO_SYNC_CALENDARS and TO_SYNC_NOTES, at the Wi-Fi preference save, at the agreement check before sync is turned on, and in getSummString. Other files in the sync module have the same problem. Long lines are hard to read in side-by-side review and narrow editors, and they trip the style check. The wanted outcome is that every such comment fits within the limit, with its wording unchanged and no change to behaviour.

The long comments in SettingFragment each sit in front of real logic, and their content is worth keeping. One says that TO_SYNC_CALENDARS and TO_SYNC_NOTES are the only task ids getSummString can count. One explains that the TO_SYNC_WITH_WIFI preference key matches the Wi-Fi switch's task id. One notes that turning sync on without agreement goes to ID_FRAGMENT_USERPROPT instead of starting the service. The last says that count must parse as an integer and that other task ids give null. All four go past the column limit because the constant names are long. The code next to them is fine. The only problem is the width of the comments.

I will rewrap each comment at a word boundary so the lines stay within about 100 columns, the width the rewrapped lines will respect. The text stays the same, including the constant names, because they tie the comments to the code. Shortening the wording or moving the notes into Javadoc would also fix the width, but either would change what a reader finds in the place they already look. So I'll keep the notes as inline line comments at the same indentation and only change the breaks. In the case where a comment sits inside the switch just above a case label, it stays in that spot. I must not split an identifier or leave a lone short word on its own line if that can be avoided.

The same rewrap goes into the sibling files: SettingItemSwitch, CommonUtil, SmartisanAccountManager, LoginOrRegisterFragment, SyncAdapter, AccountsActivity and CalendarTask. In Javadoc blocks the leading asterisk has to carry through on each new line. SyncAdapter indents with tabs, so I need to make sure its rewrapped line really fits once tab width is counted. Other files probably need the same pass and still need a look. No test can pin behaviour here, since nothing runs differently. The check is that the build compiles and the line-length check passes.